The full-screen native ad screen no longer fits the rest of the ad layer. It looks up the loaded ad in a store that the code opening the screen does not fill, so the screen comes up empty. It wraps the ad in Facebook, MoPub and AdMob view classes the project no longer uses. Closing it with back sends an event that nothing listens for, so the ad waiting on the close is never dismissed. The screen should again show the ad it was opened for, free its media views on destroy, and report its close like the close button does.

Today NativeAdActivity reads an ad key and an AdData from its intent and returns early if the data is null or the key is empty. It then fetches the object from AdStore.ads and checks its type. A Facebook NativeAd goes into a FacebookNativeView, a MoPub NativeAd into a MopubNativeView, and an AdMob NativeAd into an AdmobNativeView. onBackPressed tracks a CloseEvent through AdTracker, and onDestroy destroys and nulls each holder's media and icon views.

The cause is that the code around this screen has moved on. The helper in work.net.org.android.kotlin_2 that starts the activity puts the native ad into AdFallback.cache, keyed by its identity hash, and passes that key in the intent. A lookup in AdStore.ads therefore probably finds nothing, so none of the instanceof branches runs and the screen stays blank. The close side changed the same way. CloseClickListener now posts a Marker on EventBus, and the holder in work.net.org.kotlin.kotlin_2 subscribes to Marker to dismiss the current ad. The old CloseEvent sent through AdTracker reaches nobody.

I will keep the structure of the activity and switch it to the classes the layer now uses. The lookup reads AdFallback.cache. Back press posts a new Marker on EventBus.getInstance(), matching CloseClickListener, so both ways of closing end in the same subscriber. I could post through the AdManager wrapper around greenrobot's default bus instead. I won't, because kotlin_2 registers on EventBus.getInstance(), and I am not sure that is the same bus as the greenrobot default. The close event has to reach that subscriber.

The view holders change type. Facebook goes to org_2 in work.net.android.androidx.kotlin. MoPub goes to NativeAdViewHolder in work.net.android.net.kotlin. AdMob goes to NativeAdViewHolder in work.net.android.kotlin.kotlin. Two of these share a simple name, so I import the AdMob one and write the MoPub one fully qualified in its field, its construction and its onDestroy local. The constructor arguments stay the same: activity, layout or rendered view, ad, and priority. The fields onDestroy uses do change. The Facebook holder exposes its media and icon views as net and org, names whose meaning is unclear but which are what the class offers. The MoPub icon view is now adIconView. The AdMob mediaView keeps its name. Several org_2 classes exist in different packages, so I still need to check that the Facebook one really has net and org as MediaView fields and a matching constructor.

As for edge cases, the early return on missing data or key stays. An object of no known type still adds nothing. Each destroy block checks its holder and its views for null before calling destroy, so a holder that never got a view is fine. The cache entry is not removed here. That is how the code behaves today, so I keep it. I will not rename LAYOUT_DEFAULT or the layout ids.

A test should open the screen through the kotlin_2 helper with each kind of native ad. It should check that the right holder is created and added, and that onDestroy nulls the holder fields. Pressing back should reach kotlin_2's onClose, so the ad registered through org() has dismiss called and current is cleared, just as the close button does.